The generated association accessors in the model classes are cluttered with redundant casts, such as casting `this` to its own type or casting the repository to IRepository. These produce compiler warnings and obscure the code. Remove them across the generated classes without changing behavior.

In this class, getEnclosingMessage and its setter call queryFirstEnd and refAddLink on the associations container. Both pass `(JavaExceptionAspect)this` along with the fixed association id. The cast is probably a no-op upcast to the class's own type or to an interface it implements, so the compiler flags it as unnecessary. Sibling classes have the same noise: `(RepresentationTerm)this`, `(IRepository)get___Repository()`, and casts on values that already have the target type. I intend to drop only the casts that do not change the static type that matters.

Removing an upcast could change which overload of queryFirstEnd or refAddLink is selected, if the container overloads those methods on the parameter type. That still needs a look before I rely on it. The association id strings, the null and empty handling, and the read-only early return stay as they are. A test should confirm that getting and setting the enclosing message still links and returns the same object.